Face training in the parent app loses track of how many faces are registered, and it fails silently. A capture taken after the limit is reached still counts toward the total. So does a photo where recognition finds zero or several faces, or one whose S3 upload fails. After that the user cannot add faces even though slots are free. When an upload or a backend registration call fails, the user gets no message and the loading indicator stays up. The count must stay correct in every one of these cases, and the user must see the error or the updated progress.

Right now registerFaceUsingAWS claims a slot before any work starts: it increments faceCount, and if the result exceeds maxFaceCount it simply returns. The increment stays. With max 3 and a count of 3, a rejected tap leaves faceCount at 4, and every later tap pushes it higher. The count no longer reflects stored faces plus captures in flight. The Javadoc already describes this drift as expected behaviour, which is the real bug. The fix is to decrement before that early return, so a rejected call leaves the count where it was. I'll reword the doc comment to say so.

There are two other paths that leak a slot. The first is in the index-faces onDone callback, where only a result with exactly one FaceRecord moves on to uploadToKOMT. With zero or several faces nothing happens, so the slot stays claimed and the view is never told. I'll add an else branch that decrements faceCount and calls notifyIfNeed(faceCount, maxFaceCount), so the progress display matches the corrected number. The second is the S3 transfer listener's onError, which is an explicit no-op. That should decrement too and pass the exception to handleApiError, since the user needs to know the upload failed.

Further down, the two Rx onError handlers already decrement faceCount and record the exception in Crashlytics, but they never tell the view. One comment notes that hideLoading is never called because onComplete does not run after onError. I'll add getMvpView().handleApiError(e) to both, and rewrite that comment to say handleApiError informs the view and hides loading. Whether handleApiError really hides the loading state still needs a check in the base view. If it doesn't, the spinner problem remains. I'm choosing this over calling hideLoading directly because it fits how the rest of the presenter reports API failures.

Some edge cases. Each of these callbacks runs asynchronously, so faceCount can be changed from several threads. That was already true of the existing decrements, and I'm not changing the threading model here. getMvpView() may be null if the view has detached by the time a callback fires. The existing code already calls it in similar callbacks, so I'm following that pattern. It is worth checking whether BasePresenter guards against this. I must make sure no path decrements twice. The S3 error path and the index-faces branch come before uploadToKOMT, and the Rx handlers come after it, so each capture releases its slot at most once.

A test should cover these cases. At the limit, repeated calls keep faceCount at maxFaceCount. An index result with zero or two faces decrements the count and triggers notifyIfNeed with the new value. An S3 transfer error decrements and calls handleApiError. An error from either Rx call decrements exactly once and reaches handleApiError. A successful single-face capture keeps the slot.